CleanLineProgram, like many classes across these libraries, checks its arguments for null through a helper class with unclear, meaningless names (c.g.b.l and its one-letter methods). Readers can't tell what these calls do. The checks should use the standard, well-named Kotlin runtime null checks.

Right now bindTextures calls l.c(matrix, "matrix") before it activates texture unit 0 (33984), binds the texture to target 3553 and sets the sampler uniform. The only job of that call is to reject a null matrix and name the parameter. Nothing in the call says so, and every class that imports c.g.b.l has the same problem. I'll switch to Intrinsics.checkNotNullParameter and keep the "matrix" label. That way the failure message still names the same parameter, and the GL calls after it stay exactly as they are. A new local helper would just add another wrapper, so I'm not writing one. The Kotlin runtime class already states the intent.

I'll apply the same swap in every file that uses the helper. The other call names map to other checks: l.d is also a parameter check, and l.a checks an expression value. The c.g.b.g constructor marker becomes DefaultConstructorMarker. I still need to confirm that l.c throws the same exception type as checkNotNullParameter, because callers might catch it. A test should pin down two things: a null matrix throws with "matrix" in the message, and a non-null matrix reaches the texture binding calls.